If a live-data subscription is started before the app's engine can accept it, the connection is refused, and the subscription manager for that app file seems to stay stuck. Later subscribers get no data even once the app is running. What is wanted is that a refused connection is not remembered as final, and a fresh attempt is made for the next subscriber. That way, live views that open early recover once the app comes up.

The LiveDataSubscriptionManager is obtained per app file through getInstance. It probably holds on to the outcome of its first createLiveDataSubscription call on the IAppRemoteInterfaceFactory. When that call throws, because the app file does not exist yet or the engine rejects it, the manager probably keeps a dead or failed connection state. Later calls to subscribe then reuse that state instead of connecting again. The fix belongs in the manager, not in the factory or the engine. A failed connect should clear the manager's connection state so that the next subscribe retries. Retrying in a loop in the background would not fit, because a missing app may never appear. The exact place where the manager caches its connection still needs a look.

For the test, I wrap the InProcessEngine in a factory that counts down a latch when createLiveDataSubscription throws a RuntimeException. I subscribe before the app file exists and wait up to 8 seconds for the refusal. Then I create the app and subscribe a second Recorder to the same "S.Count" info. That recorder must receive data within 8 seconds. A finally block shuts the application down so the engine does not leak between tests.